The click handler in ListenerClick5 calls AnalyticsTracker5 and RangeActivity through entry points those classes no longer expose, so the handler fails to build. The tap should still log its analytics event, open the range screen and record the last prompt time.

Today handleClick calls AnalyticsTracker5.logValidatedAction and RangeActivity.launch as if they were static members. The APIs around these classes have moved. The tracker is now reached through its INSTANCE singleton, and its method is logValidatedEvent. RangeActivity's launcher lives on its Companion. A sibling handler, ListenerClick4, is being moved to WalkPunchActivity.start at the same time, which fits a wider rename. So I am pointing the calls at those entry points and passing the same decoded strings and the fragment's context as before. EntranceManager.INSTANCE.setLastPrompt stays as it is.

I could have added static shims on the tracker and the activity to keep the old call sites working. That would hide the rename, though, and leave two ways to make the same call. I still need to search for other callers of logValidatedAction or a static RangeActivity.launch. I also need to confirm that logValidatedEvent takes a single string argument. A test should check that the click logs the event, starts RangeActivity with the expected argument and updates the last prompt time, in that order.